In the income list screen's empty-state setup, the local holding the hint text view is named `tv_step`, while the view it looks up is `R.id.tv_hint`. The mismatch misleads readers. The variable should be named after the view it holds. Behaviour must not change.

When the income list has nothing to show, the fragment inflates `no_data_search_project`, sets a no-task icon, and finds the hint text view by `R.id.tv_hint`. It hides that view and hands the inflated layout to `mLoadingLayout` as the custom no-data view. The local is called `tv_step`, which suggests a step label rather than a hint. It is probably left over from copied code. Anyone reading it has to check the ID to learn what is actually being hidden.

I'll rename the local to `tv_hint` so it matches the resource ID, the same way `iv_icon` pairs with its lookup. A comment or dropping the local entirely would also work, but the rename keeps the block's existing style. The variable is only used in the next line, so nothing else needs to change. The lookup, the `GONE` visibility and the 200dip height stay as they are. No new test is needed. The existing empty-state behaviour of a hidden hint and a visible icon should still hold.